In the Robolectric tests, the three-step setup is copied in YoutubeVideoTest and in Screens. It registers an app component with an intent filter in the shadow package manager, then makes the app check that activities can be resolved. Each copy can drift from the other. I want this setup kept in one shared place, and the tests should behave the same as they do now.

Two tests install a fake handler right now. In YoutubeVideoTest it is the system ChooserActivity with an ACTION_CHOOSER filter, and in Screens it is a fallback app for http ACTION_VIEW. Both do it the same way: call addActivityIfNotPresent, then addIntentFilterForActivity on the shadow package manager, then checkActivities(true) on the shadow application. Only the component and the filter change between them. The step that is easy to forget is checkActivities(true). Without it, starting an activity nothing can resolve succeeds silently, and the test stops proving what it claims to prove.

I will add a static helper on Screens that takes the activity, the component and the filter, and call it from both places. Screens already holds the shared assertions, so it is a natural home. Each call site still builds its own filter, because the filters differ. The helper takes an AppCompatActivity, so YoutubeVideoTest's activity probably needs to be one; I should check. A doc comment should say the effect carries forward: after this call, only apps installed before it plus this one can be started. The existing assertions on getNextStartedActivity stay as they are and confirm that behaviour has not changed.